The Dagger module behind the reset-security flow is called ResetSecurityModule2. The name says nothing about what the module supplies. It provides the lost-security model as ResetSecurityLostApi, along with the view handed in when it is built. The "2" suffix also suggests a duplicate or leftover module, so it is hard to tell which module the submit and verification screens depend on. The module should have a name that describes its role in the lost-security flow, and every place that builds or references it should use that name. Behaviour must stay the same.

DaggerResetSecuritySubmitComponent keeps a ResetSecurityModule2 in several places: in its builder, in ResetSecuritySubmitComponentImpl, and in the getModule accessor. It also takes the module in the builder's setModule and the Impl constructor, and passes it to initialize. build() checks the module with Preconditions.checkBuilderRequirement against ResetSecurityModule2.class. initialize then sets up the double-checked switching providers for ResetSecurityLostModel and ResetSecurityLostApi. Nothing is wrong in how it runs. The problem is the name. The module supplies ResetSecurityLostApi and the ResetSecurityListView given to its constructor, and "Module2" conveys neither of those.

I am renaming the class itself rather than adding a new module and keeping the old one. A thin alias or a deprecated subclass would keep the confusing name alive, and it would leave two types that the builder could accept. This is a pure rename. ResetSecurityModule2 becomes ResetSecurityLostModule everywhere, and nothing else changes. That includes the Chinese constructor comment, which names the class. The new name matches ResetSecurityLostModel, ResetSecurityLostApi and ResetSecurityLostModelProvider, which already sit next to it.

Every reference has to move in the same step, or the build breaks. Those references are the module class and its constructor, the two static provider helpers ResetSecurityViewProvider.provideView and ResetSecurityLostModelProvider.provideModel, and the component file. The component file needs the builder field and setModule, the checkBuilderRequirement class argument, the Impl field, constructor and getModule, and initialize. ResetSecurityVerificationActivity and ResetSecuritySubmitActivity both construct the module through setModule, so they change too. The switching-provider indices and the order of initialization stay exactly as they are. The doc comment on initialize depends on that order: case 0 reads modelProvider and viewProvider, and case 1 reads modelImplProvider. Other Dagger pieces that might name the old class still need a search of the project, for example any other component or generated factory.

The useful test is a build of the graph through the builder. Calling setView, setActivityModule and setModule with a ResetSecurityLostModule and then build() should succeed, and both visitSubmit and visitVerification should inject a presenter. Leaving out setModule should still fail in checkBuilderRequirement, now naming ResetSecurityLostModule. The view passed to the module's constructor should be the one provideView returns to the presenter.